When the guider identity list is opened with a guiderId and the server never answers, the screen's pull-to-refresh never finishes: the list stays pushed down in its refreshing state. A failed or unanswered request should still end the refresh, so the list returns to rest.

GuiderIdentitySelectActivity requests the identity list when it opens with a guiderId extra. It probably only ends its refresh in the success path, so when the request fails the refreshing state is never cleared and the recycler view keeps a non-zero translationY. The other screens in this round have the same gap: order details, the profile save, and the live task detail either stay silent or act on data that never arrived. The fix belongs in the activity's failure callback, so that it finishes the refresh there as well. Doing it in a shared finish step would cover success and failure alike, which is better than adding a special case only for timeouts.

The test stops server.backend before building the activity with guiderId "501". It then waits until R.id.recycler_view's translationY is back to 0. That tells me the refresh has ended without my having to reach into the refresh layout's internals. The activity code still needs a look to confirm where its failure path lives and that a connection failure reaches it.